The resize and layout code still calls the old copy methods on `Size`, such as `getCopy()` and `plus(...)`. The `Size` type we now build against offers `copy()` instead. These call sites should use the current API, so the project compiles again and resizing, aspect locking and tree indentation behave exactly as before.

In `JPResizePolicy`, `applyAspectLock` copies the incoming `size` into `result` before adjusting it. The transform path passes a copy of `size` to `ClippedItemPart.applyTransform`. Both copies use `getCopy()`. `TreeItemPart` also uses `getCopy()` before `subtract`, and `StyledVisualPart` uses `plus`. The `Size` class now available probably names its copy method `copy()`, so every such call has to move to it. I could add a small helper that keeps the old name, but that would leave two idioms side by side. Calling `copy()` directly is simpler.

The one thing to preserve is that nothing changes the caller's `Size`. `applyAspectLock` then works on `result`, and the tree code subtracts the indent. Both depend on having a fresh copy. `plus` returned a new instance, so I replace it with `copy().add(...)` rather than a bare `add`, which would mutate `size` in place. Other call sites probably still need a search for `getCopy` and `plus` on `Size`.

A test should check the commented example. Under `HORIZONTAL_LOCK`, 100x50 scaled to height 75 gives width 150. The test should also assert that the input `size` is unchanged afterwards. A width of 200 with indent 16 should yield 184 for the child.